The BurgerSpecificAnalytics contract is moving from category tracking (start, trackCategories taking a mutable category list and an optional short URL, stop) to generic named-event tracking with explicit start and stop. The no-op implementation must follow, or it stops compiling against the interface.

NoOpBurgerSpecificAnalytics implements BurgerSpecificAnalytics with empty bodies. Today it overrides initialize, start, trackCategories(categories: MutableList<String>, shortUrl: String?) and stop. The interface is being reshaped to startTracking, trackBurgerEvent(events: List<String>, eventName: String) and stopTracking. Those overrides would then point at members that no longer exist, and the new abstract ones would have no implementation. The analytics here is probably moving toward generic named events rather than URL categories. There is nothing to design in this class. I rename the overrides, take a read-only List and a non-null eventName, and update the KDoc so it names the ignored parameters. initialize stays exactly as it is.

What else has to change is the interface itself, any real implementation, and every caller of start, stop and trackCategories. Those callers still need a look, because each must now pass a non-null event name. This class has no behavior, so the test is compilation. Beyond that, a test could confirm that each call on the no-op returns without throwing, including trackBurgerEvent with an empty list.